The progress screen and progress bar build their sizes and gradient colors with their own wrapper types (DpValue, ColorValue). The rest of the UI, such as the profile screen, uses the shared dp, color and shape types. Values from the progress code therefore don't line up with what brushes, shapes and other shared helpers expect, and the same concept has two representations. The progress code should use the shared types everywhere, with no change to what it draws: ring size, label width, dot shape and gradient colors must stay exactly as they are.

ProgressScreenContent computes its ring size from scope.maxWidth() minus 16, wrapping the results in DpValue. It floors the ring at zero, caps it at 104 with compareTo, and reads back .value. The label width is the ring minus 20, floored at zero the same way. The dot uses RoundedShapes.CIRCLE, but the local is declared as RoundedShapes rather than as the shape type the constant actually holds. Both gradient branches, for the label brush and the percent brush, fill a ColorValue array from ux9.accent(700) and ux9.accent(600) before handing it to Brush.gradient. ProgressBarKt does the same with three shades, and it uses ColorValue.withAlpha for the faded and dimmed tones.

Elsewhere the code already speaks in y62 for dp (for example, new y62(Float.NaN) in the profile button), fx6 for rounded shapes, and qa1 for colors. That makes the progress types a parallel, probably redundant, set. I'm switching the progress code to those shared types rather than adding conversions at each boundary. Converting would leave two representations alive, and every new caller would have to remember to bridge them. Alongside this, ProfileUiKt's calls are being pointed at readable entry points on RoundedShapes, ColumnBuilder and ComposableLambdas, so the shared types become the one vocabulary.

This only works if y62 offers the same compareTo ordering and a .value field, and if qa1 offers withAlpha with the same (alpha, color) argument order. I still need to check both before relying on them. The clamp logic itself doesn't change. The ring still ends up between 0 and 104, and the label width still takes the ring size minus 20 only when that is at least zero. Brush.gradient must accept a list of qa1. The declared type of the dot's shape must match what SpecAnimator.b takes. Any other file that still constructs DpValue or ColorValue has to move at the same time, or those types stay half-used.

A test should pin down the numbers from the comments. A maxWidth of 90 gives a ring of 74, 200 caps at 104, and 10 floors at 0. A ring of 104 gives a label width of 84, and 12 gives 0. It should also check that the complete-state gradients still carry the accent 700 and 600 colors in that order, and that the progress bar's non-complete shades are the caller's color at 45% alpha, at full strength, and at 70% alpha.